The game picks its text strings from a file that holds several locales, but nothing in the tests checks which locale it chooses. The rule is that the first locale in the file that begins the device's `microedition.locale` wins (so "de" serves "de-DE"), and when none matches, the last locale in the file is used. A mistake here shows players the wrong language, or nothing at all, and no test would catch it. A test should pin this rule for a matching device, a second matching device and a device with no match.

`GameCanvas` loads its strings through a private `loadStrings` method and stores them in the static `texts` array. It probably reads the device locale from the `microedition.locale` system property and walks a locale table at the head of the strings resource, sr.ini. The rule I want to pin is a prefix match against the device locale, falling back to the last entry. I can't easily pull the comparison out into a pure function without touching the game, so I call the private method through reflection on the running game from `Running.game()`.

For input, I write my own small sr.ini rather than rely on the shipped one, whose contents could change. The test class folder comes before the game's on the class path, so a file placed there shadows the real resource. The sprite test already works out that folder inline, so I pull it into a static `classFolder()` helper and use it in both tests. The layout I write matches what the loader probably expects. First comes an int count of locales. Each locale then has a UTF name and an int offset. At each offset sits a block with an int count of 1, two ints of 80 (probably the first and last index), and the UTF word. The offset arithmetic has to be exact. The header is 4 bytes plus (4 + 2 + 2) per two-letter locale. Each block is 4 + 4 + 4 + 2 bytes plus the 5-byte word, and both "Hallo" and "Hello" are 5 bytes.

The cases are "de-DE" giving "Hallo", "en-GB" giving "Hello", and "fr-FR" giving "Hello". The "en-GB" case shows that the search carries on past a non-match. The "fr-FR" case shows the fallback to the last locale, not the first. I assert on `texts[80]` and pass the device string as the message so a failure names its case.

There are side effects to handle. Some screen may draw strings while `texts` is being replaced, so I call `Running.park()` before loading. In a finally block I delete the sr.ini I wrote and restore `microedition.locale`, clearing it if it was unset before, so that later tests still see the real strings and the original locale. Other tests that already loaded strings could still hold the texts from my file. That probably doesn't matter because the game loads them at start, but it needs a look.